Two things break around the key-list component. When React Native removes the `keys` prop from `JalsaLiaView` (it becomes null), the view manager does not treat that as an empty list. The list should simply clear. A `CircleRow` created directly in code, or inflated from XML without a `keyText` attribute, also cannot be set up correctly, because it requires a non-null key text. When a row does get an `index` attribute, it does not show that number. Rows should work from code or XML, start empty when no key is given, and show the configured index.

In the view manager, `setKeys` takes a non-null `ReadableArray` and calls `json.size()` directly. When the prop is removed, React passes null, and that probably fails before reaching the list. `setColor` has the same non-null `String` signature, and it needs to accept null too even though it does nothing. I'll make both parameters nullable and treat a null array as size zero. Then `loadKeys` runs with an empty list, which matches "prop removed clears the list". I prefer this to an early return because an early return would leave stale rows on screen.

In `CircleRow`, the constructor reads `mIndex` with `typedArray.getIndex(R.styleable.CircleRow_index)`. That is the wrong API: it returns the styleable index at a position, not the attribute's value. The correct call is `getInt` with a default of 0, and `setIndex` presumably renders that as index + 1. That matches the expected "1. " for a bare row and "5. B" for index 4. `mKeyText` comes from `getString` and is null when the attribute is absent, yet the code passes it straight to `setKeyText`, and the comment at that call says keyText must not be null. I'll substitute an empty string at the call site rather than loosen `setKeyText` itself. Both `CircleRow` and `CircleView` also never recycle their `TypedArray`, so I'll recycle each one once the values are read.

The test should pin down three things. First, after the existing tap scenario, calling `updateView` with `keys` set to null should leave no rows. Second, a `CircleRow` built with only a context should describe as "1. ". Third, one built from a Robolectric attribute set with index "4" and keyText "B" should describe as "5. B". To share the row-reading code, I'll pull the per-row logic in `rows` out into a `describe` helper that both the list check and the standalone row checks use.